Message handling and the small callback classes in the shop screens refer to the Kotlin runtime through helper types with unclear names. They use d00.l_2 for one-argument functions, e00.s_2 for null checks, e00.p_2 as the base for bound function references and tz.g0_2 for the unit result. Anyone reading or calling this code cannot tell what these types are. Callers of MessageHandlerController.initialize have to pass a listener typed with one of them. The code should use the standard Kotlin runtime types directly, and its behaviour should stay the same.

Today MessageHandlerControllerImpl checks its arguments with two methods on e00.s_2. In handleErrorType, handleDropDownMessage and initialize it uses s_2.g on "this$0" and on the named parameters activity, fragmentManager, barclaysNetworkExceptionHandler and lifecycleOwner. It uses s_2.f on "it" and on the result of getString(errorMessage). The listener parameter of initialize is typed l_2<? super Boolean, tz.g0_2>. From the names passed in, g is probably the parameter null check and f the expression-value null check. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. l_2 is probably Function1 and tz.g0_2 is Unit.

I keep the existing split between the two checks rather than folding everything into one. Each call site keeps its own label string, so a null still fails at the same point with the same name. I keep the listener's variance as it is, Function1<? super Boolean, kotlin.Unit>. I write kotlin.Unit fully qualified, just as tz.g0_2 was written in the signature. I leave e00.g0_2, e00.w_2 and h00.e_2 alone in this pass. Their meaning is still unclear to me, and guessing would risk changing behaviour.

The same substitution has to happen in the callback classes. These are LaunchPhoneFunction, ProductListNavigator, CuratedProductClickHandler and CuratedCategoryClickHandler in featured, ExpandedSectionAction in drarelor, and GoToProductListReference and OpenDeepLinkReference in departments.category. Each one switches its base from p_2 to FunctionReferenceImpl, its interface from l_2 to Function1, and g0_2.a to Unit.INSTANCE. Their super arguments stay exactly as they are: arity 1, the receiver, the fragment class, the name and the JVM signature. The classes that implement the raw interface keep the raw form and their Object invoke with its String cast, so the ClassCastException behaviour described in their comments holds.

Other places probably need the same edit. The MessageHandlerController interface declares initialize, and its signature must now use Function1 so the override still matches. Every caller that builds the listener, and any other files importing d00.l_2, e00.s_2, e00.p_2 or tz.g0_2, still needs a look. If nothing else uses those helper types, they could go away afterwards.

A test should call initialize with a null activity and expect a failure that names "activity". It should then do the same for each of the other three checked parameters. It should pass a Function1<Boolean, Unit> listener and confirm that it is accepted. It should also check that the error-message path still sets the message text and the ERROR background. For the callback classes, invoking each with a string should reach the matching fragment method and return Unit.INSTANCE. Passing null should fail the "p0" check.